Partial-match localization entries in string.txt currently lowercase the whole string they touch. For example, "Get GOLD now" comes back as "get 金币 now" instead of "Get 金币 now". Only the matched fragment should be translated, and the rest of the text should keep its original capitalization. Separately, the asset readers that load string.txt and other asset files leave their streams open. They should release them whether reading succeeds or fails.

In findLocalizationText the partial case checks whether the lowercased text contains config.orignal. On a hit it returns text.toLowerCase().replace(...). The check against lowercase is fine, because the doc already requires the orignal of partial entries to be lowercase. The return value is the real problem: it is built from the lowercased text, so every character outside the match loses its case. I want to run the replacement on the original text and match the fragment case-insensitively. A simple replace on the original text would miss matches that differ in case, like "GOLD" against "gold", so that won't do. Instead I'll compile Pattern.quote(orignal) with CASE_INSENSITIVE and UNICODE_CASE. UNICODE_CASE matters because non-ASCII text should fold the same way toLowerCase does, at least roughly. I'll also wrap the localization in Matcher.quoteReplacement so that a "$" or backslash in a translation is inserted literally. replaceAll keeps the current behaviour of replacing every occurrence. The containment guard on the lowercased text stays as it is.

The existing test expecting "get 金币 now" has to become "Get 金币 now". That pins down that the surrounding text keeps its case. A mixed-case occurrence should also be covered.

parseLanguageFile and getFromAssets open an InputStreamReader and never close it. I'll switch both to try-with-resources. Closing the inner reader is enough, because the BufferedReader wraps the same stream. In parseLanguageFile I'll move resourceId out of the try. The existing catch handling stays unchanged, and entries read before an exception are still kept.